The executeBindings method in UserActivityUserinfoBindingImpl stores each value pulled from the bound UserInfo in a local named value1 through value7. To know which view gets the image, the masked phone, the real name, the nickname, the ID card, the email or the status, a reader has to match each number back to its getter. That makes the binding code hard to review and debug. The locals should carry names that say what they hold, matching the bound expression, as in the other binding classes in the module. Behaviour must stay exactly the same.

Right now executeBindings in UserActivityUserinfoBindingImpl takes mUser into a local user. It declares seven String locals, value1 to value7, all starting at null. Each is guarded by the same (dirtyFlags & 0x3L) != 0 check and a null check on user, and each is filled from one getter in turn: getImg, getPhoneHidden, getRealname, getNickname, getIdCard, getEmail and getStatus. After that, each value is pushed to its view under the same dirty-flag check. value1 goes through BindingAdapterUtils.setImgURL into ivHeader. The rest go through TextViewBindingAdapter.setText into mboundView2, etRealname, tvNickname, llPropetyInfo, etEmail and mboundView7. The logic is sound. The trouble is only that the numbered names hide what each slot holds. Mapping value5 to the ID card and then to llPropetyInfo, a name that does not hint at an ID card, takes careful cross-reading.

The fix I want is a pure rename. Each local takes the name of its bound expression in camel case: userImg, userPhoneHidden, userRealname, userNickname, userIdCard, userEmail, userStatus. I pick this scheme over names based on the target views for two reasons. The view ids here are unreliable, since llPropetyInfo holds the ID card and mboundView2 and mboundView7 say nothing. The same object-plus-property scheme is also being applied across the other binding classes: userTyepStr and userCompletion in UserActivityMineBindingImpl, mFaceImgUri and mStatusStr in RvItemActivityBindingImpl, and notMCheckStatus for a negated expression in MyHouseItemBindingImpl. Staying consistent matters more than brevity.

I leave everything else alone. The separate repeated dirty-flag blocks stay, and so do the declaration order, the null defaults, the String types and the calls to setImgURL and setText. Merging the blocks would be tidier, but it widens the change beyond a rename and makes it harder to confirm the output is identical. I also need to check that none of the new names collide with fields or parameters already in scope. The class probably has fields such as mUser and mDirtyFlags, but the new user-prefixed names do not clash with those or with the local user. The misspelled names in sibling classes, such as the getter getTyepStr and the view tvLable, are kept verbatim. Fixing them would touch APIs outside this method.

The edge cases are the existing ones. When user is null, every local stays null and setText and setImgURL get null, as before. When dirtyFlags does not include the 0x3L bits, nothing is assigned or applied. Because each name is used in exactly three places, one declaration, one assignment and one adapter call, the main risk is pairing the wrong name with the wrong view. I will check each pair carefully, for example that userIdCard still feeds llPropetyInfo and userStatus still feeds mboundView7.

A test should bind a UserInfo with a different value for each field and assert that each view shows its own field. ivHeader should get the image URL, mboundView2 the hidden phone, etRealname the real name, tvNickname the nickname, llPropetyInfo the ID card, etEmail the email and mboundView7 the status. Binding null afterwards should clear the text views. That pins down that the rename swapped nothing.